On the news detail screen, the collect (favourite) box sometimes ignores the user. If the collected status arrives while the box is already checked, for example after a page reload, the user's next tap to uncollect does nothing on the server and shows no "取消收藏成功" toast. An "uncollected" reply can also send an uncollect request by itself, and the first tap can be swallowed when no status comes back. A failed like also leaves the thumb box checked. Server status should only sync the boxes, and every user tap should reach the server.

The collect listener uses isNormalCollectState to tell a programmatic change from a user tap. When the flag is true, the listener swallows one change and clears it. When it is false, a toggle calls the server. ShowCollectNewsStatus sets the flag to true for body 1 and false for body 0, then calls setChecked. The problem is that setChecked fires onCheckedChanged only when the state actually changes. If the box is already checked and body 1 arrives again, the flag stays true with nothing to clear it, so the user's next uncheck is swallowed. If the box is checked and body 0 arrives, the flag is false, so the programmatic uncheck sends an uncollect request on its own. The field also starts out true, which means the first user tap is swallowed whenever no status arrives or the body is some other value.

I'll start the flag at false. The status handler will raise it only when setChecked is really going to flip the box. For body 0 that means "currently checked", and for body 1 it means "currently unchecked". That way every raise is matched by exactly one listener call that clears it. I'm keeping the flag approach rather than detaching the listener around setChecked, because the listener also carries the logged-out branch, and I'd rather keep the comments accurate. Other body values still leave both the box and the flag alone.

For the thumb, a failed like currently only clears the pressed state and leaves the box checked. The thumb's checked listener probably re-checks the box when it is unchecked, so I'll detach it, uncheck the box, and reattach the activity.

A test should deliver the collected status twice while the box is already checked, with both replies in before the tap. Then tapping should show "取消收藏成功".